On the basketball schedule screen in MatchBBScheduleFragment, pulling down to refresh does not reload the schedule from the first page. When a schedule request fails, the refresh or load-more spinner keeps spinning forever. Paging also drifts, because a failed load-more still counts as a page that was loaded. Pull-to-refresh should restart from page one. A failed schedule request should stop whichever spinner is active, and for load-more it should let the same page be retried. No error toast is needed for schedule failures.

Right now initListener only attaches a scroll listener to rv_immediately_list. The file already imports OnRefreshLoadMoreListener, so load-more is probably wired up elsewhere, but I can't confirm from this file that a pull-down reliably resets paging. I'll register a plain OnRefreshListener on smart_refresh_layout that sets page back to 1 and calls requestMatchBBSchedule. That makes refresh behaviour explicit here. It probably replaces any refresh callback from a combined listener set earlier, so I need to check where that combined listener is registered and make sure load-more still works after this.

The failure path is where the stuck spinner comes from. viewFaild dismisses progressDialog and shows a toast only for events/v2/matchFocus. For events/v1/bb/schedule it never finishes the SmartRefreshLayout. I'll branch on page. When page isn't 1 the failure came from load-more, so I decrement page (the increment presumably happened before the request) and call finishLoadMore. Otherwise I call finishRefresh. I'm matching on the exact url string, as the follow branch already does. I'll keep schedule failures silent and update the comment to say so. A test should check that a failed load-more leaves page one lower and finishes load-more, that a failed first page finishes refresh without changing page, and that a refresh gesture requests page 1.